The page-status listener for pageable soft key list holders lives as a separate top-level type whose name contains a `$`, so code has to import and implement `PageableSoftKeyListHolder$OnPageStatusChangedListener`. It should be a proper nested type that callers reference as `PageableSoftKeyListHolder.OnPageStatusChangedListener`, like normal Java code, with its callbacks documented.

Right now `PageableSoftKeyListHolder` extends `Pageable` and `SoftKeyListHolder` and declares `setOnPageStatusChangedListener` and `getMaxItemCountPerPage`. The listener it accepts is a sibling type with an unclear `$` name. Every user spells that name out: `PageableSoftKeyListHolderView`, `PageableNonPrimeKeyboard` and `PageableNonPrimeSubCategoryKeyboard`. The simple fix is to declare `OnPageStatusChangedListener` inside the interface, with `currentPageChanged(int)`, `pageScrolling(int, float)` and `pageCountChanged(int)` documented. A flat rename would keep the callback detached from the holder it belongs to. `InputBundle` gets the same treatment, with `IKeyboardReceiver` moving inside it.

In the new form the interface only holds the nested listener. It no longer names its supertypes or the two methods. I still need to check where `setOnPageStatusChangedListener` is declared, since the view overrides it and the keyboards hold a `PageableSoftKeyListHolder` reference. I also have to delete the old `$` types and fix every import and `implements` clause. The view's parameter keeps its `$`-style name, which is harmless. A test should confirm that setting a listener on the view reports the page count right away, and that page and scroll changes reach the nested listener.